The ringtone list screen and the other activities are built on a project-local activity base and drawer toggle, and the drawer is driven through single-letter methods (`b`, `c`, `d`, `e`, `n`). Nobody can tell at a glance which call closes one drawer, which closes all of them, or which checks open state. That makes the drawer behaviour hard to maintain and easy to break.

The activities should sit on the standard AndroidX AppCompat foundations. Drawer handling should read in plain terms. Behaviour must not change: the privacy-policy and rate-us entries still open their pages and then close the drawer, and the toggle still reflects whether the drawer starts open.

Right now `RingtoneListActivity` extends `appbase.CompatActivity` and builds its toggle from `appbase.DrawerToggle`. Every drawer interaction goes through names whose meaning is unclear. In the privacy-policy and rate-us branches of the navigation handler, the activity starts a view intent and then calls `drawerLayout.b(navigationView, true)` followed by `drawerLayout.d(false)`. At the end of item handling it calls `.c()` on the drawer. In `onCreate` it uses `e(Gravity.START)` to find the start drawer and the static `DrawerLayout.n(drawerView)` to decide the toggle position and which content description resource to pick. From how they are used, these read as close-one-drawer, close-all (with and without an animate flag), find-drawer-by-gravity and is-open. I'm giving them those names.

I prefer moving the activity onto `AppCompatActivity` and the toggle onto `ActionBarDrawerToggle` over keeping the local base classes and only renaming methods on them. The local base is shared by several screens: `SplashActivity`, `PlayAudioActivity`, `ViewWallpaperActivity` and `WallpaperActivity` all extend it today. Switching all of them together avoids one half of the app sitting on the standard classes and the other half on the in-house ones. `WallpaperActivity` also needs its action-bar accessor and up-navigation override expressed as `getSupportActionBar()` and `onSupportNavigateUp()`. Its `i0()` and `c0()` calls stay as they are for now and still need a look. `RingtoneListNavHandler` carries the same policy/rate-us drawer tail, so its `b`/`d` calls move to `closeDrawer` and `closeDrawers` too, keeping both paths identical.

I want to keep the logic itself untouched. The pair of calls (close the navigation view's drawer animated, then close all drawers without animation) stays a pair in both branches. The null check on the drawer returned for `Gravity.START` stays in front of the open-state test, so a layout without a start drawer still yields position 0 and the open description. The `warnedNavigationIcon` / `isNavigationVisible()` guard is unchanged. The setup still reaches into `toggle.drawerLayout`, `setPosition`, `closeDescRes`, `openDescRes` and `delegate`. Whether the new toggle exposes those members in that form, and whether `DrawerLayout` accepts the static `isDrawerOpen` and the `closeDrawers(false)` overload as written, still needs a look when compiling.

A test should pin down three things. First, tapping privacy policy or rate-us fires the view intent and leaves the drawer closed. Second, any other item also ends with the drawer closed. Third, on creation the toggle's position and content description match the start drawer's initial state: 1 and the close description when open, 0 and the open description otherwise.